The own-profile test only covers news items that have thumbnails. A news whose "thumbnails" array is empty is never exercised, so a profile screen that hides, breaks on, or skips the comments of such a news would go unnoticed. The test should make sure a news with no thumbnail still lists the user's comment and that its like actions keep working.

Right now theOwnProfileShowsTheUserAndTheirPredictionsAndComments creates a user, seeds predictions and comments through predictionsAndComments, opens ownProfile, and checks the pseudo name, the rows, and the likes. It finds the comment's news by querying classes/Comments for the comment text, but it only does that later, when it needs the news id to check the news like. By that point the profile is already rendered, so the news always keeps its seeded thumbnails. Empty thumbnails are the likely edge case for the profile adapter, because picking a thumbnail from an empty array could crash or drop the row.

I'll move the lookup of the news id to just after seeding and before ownProfile is opened. Then I'll PUT an empty JSONArray into that news's "thumbnails" through TestSupport.parse. The rest of the test stays as it is. The same news object is reused for the news like and unlike checks, which now run against a news with no thumbnail. That beats seeding a separate news, since it reuses the data the assertions already walk. The test should pin down that the comment row still appears and that both the comment like and the news like reach the server.